After a record is removed successfully, the cached appointment list the app holds still contains that record. Screens that read the cached list keep showing the cancelled appointment until the list is fetched again. The removed record should leave the cached list as soon as removal succeeds.

Today the success handler of the removal task does nothing to shared state. It only notes that a removal, like a reservation, is not cached on the controller, and then calls listener.onSuccess(request). The controller may still hold a ScheduleRecListRequest from an earlier listing. Its entries are left as they were, so anything reading getScheduleRecList() keeps seeing the removed appointment. I won't refetch the whole list. That costs another network round trip, and the caller may not want it. Instead I drop the matching entries from the cached list.

The controller may hold no list at all, so I guard against null. I match on schedId, the same key the removal request carries. More than one item could match, so I iterate over a new ArrayList copy. That avoids changing the list while walking it, and the list may be unmodifiable anyway. Removal goes through removeScheduleRecItem, which I still need to confirm exists on the list request. A test should load the records, remove one, and check that it is gone from the controller's cached list.